When a user denies the storage permission on the splash screen and has also chosen never to be asked again, the splash keeps re-running its setup and re-requesting. The system refuses each time at once, so the app spins on the splash instead of giving up. A plain denial should still be asked again, but a "never ask" denial should end the splash.

The splash's data download also needs fixing. It leaves its streams open, and when it fails it leaves a partial Data.zip behind.

Separately, the fade transition into the main screen is requested before the activity starts, and it should run when that screen opens.

In the 2909 branch of onRequestPermissionsResult, the loop sets chkGo from each grant result in turn and never breaks, so only the last permission decides the outcome. Any failure then calls onCreate(null), which re-runs setup and asks again. That loop is fine while the system shows its dialog. Once the user picks "never ask", though, each request comes back denied at once, and the splash keeps requesting with no way out. I'll stop at the first denied permission and call shouldShowRequestPermissionRationale on it. If that returns true, the user only declined, and I keep the current re-ask through onCreate(null). If it returns false, asking again is pointless, so I call finish(). Breaking on the first denial also fixes the last-result-wins problem.

I could have shown a dialog that points the user to settings. For now, ending the splash is the smallest change that actually stops the loop. The rationale check also returns false before the user has ever been asked. We only reach this callback after a request, though, so a false result here means "never ask".

In doInBackground of the splash download, the InputStream and FileOutputStream are locals inside the try, so any exception leaks them. I'll hoist both to null-initialised variables and close them in a finally block. When chkError is set, I'll also delete file before popUpError, so that a half-written Data.zip is not left behind. file may still be null if the failure happens before it is assigned, so the delete needs a null check. MainActivity's download has the same shape and gets the same treatment. Its setMainLoad(true) also moves so that it only follows a successful unzip.

overridePendingTransition only takes effect after startActivity, so I'll swap the two calls.

A test should open the splash, pick a language, and answer the storage request with denials twice. The first time, shouldShowRequestPermissionRationale is true: a new permission request is recorded and the activity is not finishing. The second time, it is false: no new request is recorded and the activity is finishing. To answer like the system does, the test helper must clear the activity's pending-request state before calling onRequestPermissionsResult. Otherwise the re-request made from onCreate would probably be ignored as a duplicate.